The list adapters load avatars and product images through a class and methods with single-letter names (l.K, E, M0, J). Nobody can tell what those calls do without digging into the library. The image loading should read as the image library's normal public calls, with the same images, the same circular white-border crop and the same target views. That way the adapters can be maintained and reviewed.

In BuyInfoAdapter the bind code calls l.K(context2).E(url).J(view) for the product image. It runs the same chain with M0(new CircleTransformation(context2, 0, white)) for the user avatar. What each letter means is unclear. Reading it, I take K as obtaining a request manager for the context, E as loading a URL, M0 as applying a transformation and J as targeting the view. These map onto Glide's with, load, transform and into. I'll switch the import to com.bumptech.glide.Glide and rewrite both chains call for call. Same arguments, same CircleTransformation, same views. A wrapper helper would be a larger change, so I won't add one here.

The same chain appears in UserAdapter, MultSelGroupAdapter, ProductAdapter, ContactSearchAdapter, GroupAdapter, TukuShouquanAdapter, QuanxianUserAdapter and QuanxianGroupAdapter. They all get the identical rewrite, keeping each file's existing empty-avatar guard, and the setImageDrawable(null) clearing in QuanxianUserAdapter and QuanxianGroupAdapter, as they are. Some things still need a look. The build has to declare the Glide dependency. CircleTransformation must be a type that transform accepts. Any other users of d.e.a.l elsewhere need checking. This work doesn't touch the unguarded getSale_event().getProduct() reads in BuyInfoAdapter, so that still needs separate attention. A test should bind a row and check that each image view receives a load of the expected URL, with the circle transform where there was one before.